The shop screens still reach the content manager through the old AppContainer accessor. The content-wiring class is now ContentSetup, and every shop activity, including the main shop list, should resolve its content manager through it so the app compiles and behaves consistently.

In ShopActivity, onCreate builds a ShopItems from the vendor (falling back to a new ShopItemVendorWeb when none is set), the content manager, this.shopId, category 0 and an empty string. It gets the content manager through AppContainer.from(this).contentManager. Because the content wiring is moving to ContentSetup, this import and call have to switch to ContentSetup.from(this).contentManager. ShopCategoryActivity and ShopItemDetailActivity need the same swap, and other callers probably do too. I'll search the project for any remaining AppContainer references. Adding a shim that forwards AppContainer to ContentSetup would keep two entry points alive, so a straight rename at each call site is cleaner.

Nothing else in ShopActivity changes. The setRange(0, 9) call and loadItems stay the same, so behaviour should not change as long as ContentSetup.from hands back the same content manager. A test should launch ShopActivity and check that it loads the first range of items for the shop through ContentSetup's content manager without crashing.